The Hot Rod Creeper renderer is hard to read because its local variables have single-letter names: f, g, h and i in the scaling and flash methods, and f for the partial tick in the state-update method. The comments around them explain the math by referring to these letters, so anyone tuning the swell or the flash has to trace each letter back through the code. The locals should get names that say what each value is, and the comments should use the same names. Rendering behaviour must not change, and the same cleanup is wanted across the mod's other renderers and particles.

The renderer has three methods with letter-named locals. In method_4042, f comes from field_53303 in the render state. g is a wobble factor, built from the sine of f times 100, scaled by f times 0.01. After that, f is clamped to the range 0 to 1 and squared twice, which raises it to the fourth power. h is the width scale, which grows by up to 40% and is multiplied by g. i is the height scale, which grows by up to 10% and is divided by g. The matrix is then scaled by h, i and h. In method_23185, f is the same render-state value, used to pick a flash every other tenth. In method_62355, f is the partial tick, passed to the superclass and to method_7003 on the entity. The comments already explain all of this, but only through those letters.

The trouble is that f has two meanings in method_4042. It is the raw value when g is computed and the clamped, fourth-power value after that. It also means the partial tick in a different method. I'll call the render-state value fuseTime and keep reusing that one local, as the code already does. That leaves the order of operations unchanged, which matters because wobble has to be computed from the value before it is clamped. Adding a separate variable for the curved value would read a little better, but it creates one more place where the wobble could accidentally be computed from the wrong value. Keeping the existing in-place updates is the smaller and more faithful change. g becomes wobble, h becomes widthScale and i becomes heightScale. The partial tick becomes tickDelta. The field names field_53303 and field_53304, and the method names, stay as they are, because they belong to other types and renaming them is not part of this job.

The comments need to be reworded with the new names. Their numbers must stay exactly the same. The wobble range is 0.99 to 1.01 at value 1. A value of 0.5 gives 0.0625 after the fourth power. The flash examples at 0.15 and 0.25 give 0.5 and 0. Some lines need rewrapping once the names get longer.

The same pattern shows up elsewhere in the project, so those files get the same treatment. In SodiumBombRenderer, f becomes fuse, g becomes swell, h becomes scale, and the partial tick becomes tickDelta. In SodiumExplosionParticle, f becomes grey. In SodiumExplosionEmitterParticle, d, e and g become x, y and z. In the dash handler, the random values become randomX, randomY and randomZ. In ModHudRenderer, the lambda local hud becomes overlay. Each of these is a pure rename of a local, and the arithmetic must stay identical.

Since behaviour must not change, a test should check the output of the scale and overlay methods at a few chosen inputs. For method_4042, I'd use fuseTime values of 0, 0.5, 1 and something above 1, to cover the clamp and to confirm the wobble uses the unclamped value. For method_23185, checking 0.15 and 0.25 against 0.5 and 0 would pin down the flash. Running the game and watching a creeper swell and flash would confirm there is no visual change.